In the lineage image viewer, pinch-zooming shows or hides the top bar and the bottom name bar. Tapping afterwards does not reliably toggle them, though. After zooming in and then tapping, the bars may stay hidden or need two taps to come back. A tap should always flip whatever the user currently sees, so the overlays must not get out of step with the tap toggle after a zoom.

`isTouch` records whether a tap last left the overlays showing, and only the tap handlers write to it. The zoom listener has its own rules. When the current rect matches `mWindowRect` within 2f on every edge, or its left edge is exactly 0, it sets `topViewLayout` and `lineageBottomNameLayout` to VISIBLE. Any other zoomed position sets them to GONE. None of these branches touches `isTouch`, so after a zoom the flag still holds the state from the last tap. Suppose the user taps to show the bars and then zooms in so they hide. `isTouch` stays true, and the next tap probably "hides" bars that are already gone, so it does nothing visible.

I want the flag to mean "overlays are visible now" rather than "last tap state". The clean fix is to set `isTouch` right next to each `setVisibility` call in the zoom listener: true in both zoomed-out branches and false in the zoomed-in branch. That is better than having the tap handler read the views' visibility, because the field already exists for this purpose and its doc comment only needs updating. The tap handlers probably need no change, but I'll confirm they toggle from `isTouch`. A test should zoom in, tap once and expect the bars to appear. It should also zoom back out, tap once and expect them to hide.